When creating a data source through the domain runtime connection fails partway, the edit session stays open with pending, unactivated changes. This leaves the server's configuration locked and dirty, so later attempts or other administrators run into a held edit lock. A failed creation should leave no pending edits and no lock behind.

Right now createDataSource connects to the domain runtime, looks up the configuration manager mbean (cfgMgr) and the domain config root, and then creates the JDBCSystemResource and its settings. The catch block for Throwable only rethrows, so if anything fails after the edit has begun, the changes already made and the edit session itself stay in place on the server. The finally block probably closes the connection. It does not undo the edit state, so the lock outlives our process.

I'll keep a reference to the configuration manager in a variable declared before the try. I only set it once the domain config root is confirmed non-null, which is the point where I know an edit is in progress. In the catch I'll invoke undoUnactivatedChanges and then cancelEdit, each wrapped in its own try so that a failure in one doesn't skip the other. I'll ignore their exceptions so the original error is still what gets rethrown. If the failure happens before editCfgMgr is set, there is nothing to clean up. A test should force a failure after the edit starts and then check that no edit lock or pending changes remain and that the original exception still propagates.